The SVC cluster's storage box element currently uses the bare cluster name as its internal name, and only the element ID carries the qualified device-type:CLUSTER:name form. The internal name should be that same fully qualified identifier, so it is unambiguous and matches the element's ID.

Today SVCCluster.getAsElement builds the element ID as device type, separator, CLUSTER, separator, name. It then sets both the nickname and the internal name to the plain cluster name. A bare name is ambiguous as an internal name. Two clusters with the same name on different device types would probably collide. I want the internal name to equal the element ID. Reusing element.getElementID() keeps the two in step, so I don't have to rebuild the string a second time. I'll also update the Javadoc: it should say the ID and the internal name are the qualified form, while the nickname stays the plain name.

The catalog populator in SVCCLIElementCatalogPopulator builds child IDs from the cluster element's internal name. After this change that would nest the whole qualified ID inside the new one. It needs to read getNickname() instead, which still holds the plain name. Other readers of the cluster's internal name probably need a look too. A test should check three things: the internal name equals the element ID, the nickname is still the plain name, and the populator's derived IDs stay deviceType:kind:name.